The home screen activity, LIstOfChalisa, does not line up with the TabLayout and AppCompatActivity APIs the project builds against. It implements a listener type and overrides methods with unclear names that those classes do not offer, so the app probably cannot be built or started. Picking a tab should switch the pager to that page. The launcher should open the home screen with "Chalisa" and "Aarti" tabs and the Chalisa list showing.

Right now LIstOfChalisa implements TabLayout.d_2 and overrides J, r and z. The page is chosen from tab.g(), and the adapter is built from v0(). None of these names mean anything against Material's TabLayout or AppCompatActivity, so the class probably does not compile. The selection callback is also never registered with the tab layout, so even with working names, z would not be called by the tab layout itself. I am mapping each member onto the real API. The interface becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The position comes from tab.getPosition(), and the TabsPagerAdapter gets getSupportFragmentManager(). The reselect and unselect handlers stay empty.

setupWithViewPager already links tabs and pager both ways, so I could drop the interface. But the class clearly means to drive the pager from its own callback, so I keep it and register it with addOnTabSelectedListener after setupWithViewPager. I use add rather than a setter so the listener that setupWithViewPager installs probably stays in place. Calling setCurrentItem with the page that is already showing should do no harm. A Robolectric test should start the activity from the package's launch intent and check that it resolves to LIstOfChalisa. It should check that the tabs read "Chalisa" and "Aarti", that the shown list has 10 rows starting with "Shree Hanuman Chalisa", and that the "homeopen" counter reads 1. The manifest and build setup probably need a look too.